The order history list screen does not compile. The fragment registers its "request_order_id" result listener and builds its order-click and back handlers from classes that are not part of the build. As a result, opening order history, picking an order and pressing back cannot work. I want the fragment wired only to code that is in the build, with the same behaviour as before. Picking an order should open its details, back should leave the screen, and the order-id result should be received without errors.

Right now `OrderHistoryListFragment` passes `OrderIdResultListener(0)` to `setFragmentResultListener`. It also passes `FragmentClickHandler` and `ObjectFragmentDispatcher` into `OrderHistoryScreen`, and none of these are in the build. The in-build lambdas already hold most of the logic. `OrderSelectedLambda` kind 0 takes an order id and navigates to 2131361905 with an "order_id" bundle, but only when the current destination id is 2131362844, so a double tap cannot navigate twice. The request-key/bundle handling sits as kind 0 in the excluded `OrderResultOrFactoryLambdaUnused`. `OrderSelectedLambda` also reaches into `AccountMenuItem`, `HomeAction` and `GooglePlayLocationUtils` for kinds this screen never uses.

I'll move kind 0 into `OrderResultOrFactoryLambda` and have that class implement `FragmentResultListener`. Its `onFragmentResult` just calls `invoke` and drops the `Unit` it returns. That keeps kind 1, the Koin factory, working while the same class serves as the listener. In `OrderSelectedLambda` I'll move the unused kinds into a separate excluded file and let the default branch return `Unit`. I'll also get the controller through `NavHostFragment.findNavController` rather than relying on a `getNavController` on `BaseFragment`. If the current destination is null, nothing navigates, as before. Back becomes a plain `navigateUp()` lambda, and I'll pass both handlers to `OrderHistoryScreen` by name. The `OrderRepository.createOrder` return type and its callers still need a look.

A test should check that tapping an order from destination 2131362844 navigates once with "order_id" set, and that tapping from any other destination does nothing. It should also check that back calls `navigateUp`, and that posting a bundle to "request_order_id" reaches the listener without a cast or null-check failure.